On the company authentication screen, several failure paths leave the user stuck. If submitting the form fails with a network error, the loading indicator keeps spinning and nothing tells the user. If a work-card photo upload comes back with a non-success code or with no data, the spinner also stays up silently. Taking a photo when no output file was set up, or cropping when the crop result carries no intent data, either breaks or does nothing. The screen should always clear the loading state and tell the user that submission or upload failed so they can retry.

Right now the submit request's onError only logs the exception. The loading dialog that was shown before the request is never dismissed, and no message appears, so the screen looks frozen. The upload callback onSuccess calls dismissLoading only inside the branch where the result code is "1000" and the body has data. Any other answer falls through with the spinner still up. I'll dismiss the loading and show a toast in onError. In the upload callback I'll return early from the success branch and let every other path reach a shared tail that shows "上传失败，请重新选择文件" and dismisses the loading. That is simpler than adding else branches at two nesting levels.

The camera path has a related problem. photo() sets fileName only when FileUtil.isExists("NewLine") is true, and onActivityResult rebuilds filePath from fileName without checking it. A stale or null fileName gives a wrong path or a path ending in "null". I'll reset fileName to null at the start of photo() and require fileName != null before handling REQUEST_CODE_CAMERA. That way a missing output file can't be read as a real photo, and a name from an earlier attempt can't carry over.

For the crop result, the code checks data != null, but the existing comment says return-data is false and the image is read from the temp crop file. Some crop apps return a null intent even on success, so the data check drops valid crops. I'll base the check on getTempCropFile() != null instead. That matches where the image actually comes from. I'm not sure getTempCropFile can return null; I still need to look at it. Checking that the file exists on disk might be worth adding later.

Tests should cover these points. A submit network error should dismiss the loading and show "提交失败，请重试". An upload answer with a code other than "1000", and one with "1000" but null data, should each dismiss the loading and show the upload-failure toast exactly once. A successful upload should not show the toast. A camera result after photo() ran with no "NewLine" directory should be ignored. A crop result with a null intent should still upload the temp file.